The OficinaMaterTest suite still runs a setup step that reaches into FileProvider's private static cache through reflection before every test. This ties the tests to a library's internals and makes them fragile across androidx upgrades. The tests should run without that workaround.

Today the test class has a @Before method, clearFileProviderCache, that uses ReflectionHelpers to fetch FileProvider's static sCache map and clear it. Its comment explains why: FileProvider caches its roots statically, and Robolectric hands each test fresh folders, so a stale cached root could point at a previous test's directory. This depends on a private field name that androidx can rename or remove at any time, at which point every test in the class fails in setup. Since no other code file changes alongside this one, I am probably dropping it because the stale-root problem no longer affects these tests, though whether anything the tests exercise still goes through FileProvider needs a look.

I will delete the @Before method and then the imports that only it used: FileProvider, Before, ReflectionHelpers and Map. The AppDriver field and the form helper stay as they are. The check is that the whole class still passes when run together, not just test by test. Any test that touches shared files should be run after another test in the same JVM, so a leftover cached root would show up as a failure.